The DispatchRunnableTest tests declare local variables with explicit types that just repeat the constructor on the right-hand side, like StatusHolder, DispatchRunnable, View, SwipeDismissBehavior and Message. This is noisy. The wanted outcome is local type inference in these spots, matching the cleanup going on in the neighbouring tests, with no change in what the tests check.

In DispatchRunnableTest, kind0ReopensOwnerUnlessCancelled, kind1RepostsWhileSettling and defaultDeliversMessageWithFlag each declare locals whose type is already plain from the `new` expression on the same line. The same tidy-up is happening in MultiCallbackTest. I plan to switch only those declarations to `var`. The inferred type is exactly the constructed class, so member access like runnable.flag, behavior.a and camera.isActive() still resolves. The Activity built through Robolectric keeps its explicit type, because its right-hand side is a builder chain ending in get(), where the type is not obvious from the line. The Object[] array in the third test also stays as it is, although `var` would work with its `new Object[2]` creation expression.

There is one edge to watch. `var` needs Java 10 or newer in the test source set. MultiCallbackTest is already moving to `var` too, but whether the build is set to that level still needs a look. No behaviour changes. The existing assertions stay the check, and the tests should pass unchanged, with no new test needed.